The profile and trips screens reach the shared UI kit through a pile of different holder names (UiKit, UiSupport, ScreenParts, Visibility, Interactions, CommonParts, Surfaces), all of which are just aliases for AppKit. The long alias list is being dropped so the kit has a single name. Once that happens this file stops compiling. I want every kit call here to go through AppKit directly. Behaviour, arguments and composition keys must stay exactly as they are. Only the name used to reach each call should change, so future readers see one place for these helpers.

Right now this file calls the shared composables through several holder names. Cards and composable lambdas go through UiKit, modifier materialisation through UiSupport, and scrolling and text through ScreenParts. The animated show/hide wrappers and the loading indicator go through Visibility, the login dialog through Interactions, the section divider through CommonParts, and the clickable surface through Surfaces. All of these are typealiases to AppKit, and the kit functions themselves are written as extensions of AppKit. So every call already lands on an AppKit extension, and the varied names only hide that.

The alias block is going away. UiKit, UiSupport, Visibility and Surfaces are all on the list being removed, and only LabelText is kept, for a specific use in the booking card. ScreenParts, Interactions and CommonParts are probably in the same block; either way I'll check before relying on them. With the aliases gone, every one of those references here fails to resolve. The fix is to name the receiver AppKit at each call site.

I'm not keeping a smaller set of aliases, or adding a local alias in this file. That would just rebuild the indirection the cleanup is meant to remove. It would also leave readers guessing whether UiKit.card and AppKit.card are different things. The wallet tabs and the action button, tab row and ticket files are being moved to AppKit in the same way, so this file should match them.

The risk is low but specific. Because each alias was identical to AppKit, overload resolution cannot change. AppKit.card, AppKit.animatedInColumn, AppKit.loginDialog and the rest resolve to the same extensions they resolve to today. I'm leaving every argument untouched: the composable-lambda keys such as -1184279617 and 287986777, the changed and defaults masks like 196608, 24 and 1572870, 30, and the trailing default bits on textRes and text. Any slip there would shift which parameters fall back to their defaults or break recomposition identity. I'm also leaving alone names that aren't on the alias list, such as RoundedShapes, CardColorDefaults, NodeUpdates, KeyHashes and the androidx.compose.foundation.layout helpers with short unclear names. Whether any of those are also aliases still needs a look before they are touched.

A few call sites need care. ProfileScreen shows the notification bell with animatedInRow and the login prompt and header with animatedInColumn, using opposite conditions on userState. TripsSection does the same with animated. Those conditions stay as written, so exactly one side is shown at a time. rememberScroll and verticalScroll must both move to AppKit so the scroll state and modifier still come from the same kit. The confirm sheet and the loader each sit inside their own replace group, and those group calls stay unchanged. Other files that still use any removed alias have to be updated together with this one, or the build breaks.

For verification, the first check is that the module compiles with the alias block gone and that no reference to the old holder names is left in this file. Beyond that, I'd pin down behaviour on the profile screen. Logged out, only the login prompt shows. Logged in, the bell, header and logout section appear. The version row, contact card and confirm sheet render as before. The trips section should toggle between prompt and content the same way. A UI test that switches the user state and asserts which pieces are visible would catch any mix-up in the conditions or in the lambdas passed along.